The video play screen mishandles several failure and repeat paths. If saving the video fails, the user should get "Video Download Failed.", the button should still read "Save", and no partial file should be left in the video folder. After the user opens the create screen and comes back, pressing Save and dismissing its interstitial wrongly opens the create screen again. A template that is not a valid zip should stop with "Unzip Failed." and open nothing. Cancelling the template download dialog should really stop the download, so no editor opens and no template folder appears.

The create flow in PlayVideoActivity uses a flag, readyState. openVideoCreateScreen sets it to 1 and the interstitial callback checks it to decide whether to open VideoCreateActivity. I can find nothing that sets it back to 0. Once the user has gone to the create screen, any later interstitial on this screen still sees 1. So the Save path shows its ad, the ad closes, and the user is pushed into the editor they did not ask for. The simplest fix is for the Save path to reset readyState to 0 before showing its own interstitial, and to document that on the field. I prefer that to adding a second flag, because the callback already branches on readyState.

The cancel button in the download dialog is worse. It builds a fresh DownloadDataTask and checks whether that task is RUNNING. A new task never is, so the task actually doing the download is never cancelled. I will keep a reference to the running task in a field, downloadDataTask, and cancel that one. Cancelling alone is not enough, because doInBackground's read loop never checks for it. The loop should also test isCancelled(), so a cancel ends the copy early and no unzip or create step follows.

doInBackground has other problems. It opens the stream with connection.openStream(), which makes a second request on top of the urlConnection it has already set up. It should read from urlConnection.getInputStream() instead. When an exception is thrown, the input and output streams are never closed. I will declare both before the try and close them quietly in the catch. The unzip task opens a ZipFile and does not close it either, so try-with-resources fits there. When the archive is not a real zip, the ZipFile constructor throws, and that path must end with the "Unzip Failed." toast and no activity started. The save download probably needs the same care: on failure it should remove the partial output file and leave the label as "Save". I still need to check how that path handles the file.

Separately, onNewIntent releases the player with player.A0() but never sets it up again. I will call setupPlayer() after it, so a new intent does not leave a dead player.

For the tests, the helper play has to take the video and zip paths and return the ActivityController, so a test can point at a missing file or at an mp4 posing as a zip, and can pause and resume the activity. The plain play(title) form stays as a thin wrapper around it.

The tests should pin down these cases. A failed save shows "Video Download Failed.", the label stays "Save", and Downloaded_Gone.mp4 does not exist. In the existing create test, after create has opened twice, a pause and resume followed by Save should reach "Saved", with interstitialAd.b() false and no next started activity. A broken template gives "Unzip Failed." and Start.waitForNextActivity returns null. Cancelling the download dialog on a good template starts nothing within the wait and leaves no love_song folder under unzipFolder.